When Bluetooth permissions are denied, the Flutter caller does not reliably get an error back. The permission check takes an optional result, so a call can omit it, and then the Dart side is left waiting forever. Every denial should answer the pending call with an error.

Today `checkBluePermission` declares `result: Result? = null`. When permissions are denied it shows a Toast and calls `result?.error("403", ...)`. If a caller leaves out the result, the denial only shows the Toast. The MethodChannel call that triggered the check then never completes, and Dart code awaiting it hangs.

I will make `result` a required, non-null `Result` and call `result.error` directly. Adding a fallback inside the function would still leave the call unanswered, because the function cannot answer a call whose result it was never given. With the parameter required, the compiler flags every call site that omits it. I still need to check each caller and pass the method call's `result` through. I also need to make sure the granted path answers the result exactly once, through the callback, so no call replies twice. A test should deny the permissions and assert that the channel gets error code "403" with the denied list in the message.